The FFmpeg log callback is written against types with unclear names (j_2, i_2, h_2) and a method named only `a`, rather than the ffmpeg-kit API the project uses. That makes it hard to read and tied to names that may not match the library. It should implement ffmpeg-kit's own log callback interface and level constants directly, while keeping today's logging, failure reporting and toast behaviour unchanged.

Right now `FFmpegLogCallback` implements `j_2` and overrides `a(log: i_2?)`. It reads the level through `log?.a()` and compares it with `h_2.AV_LOG_ERROR` and `h_2.AV_LOG_FATAL`. Error and fatal lines go to `logError` and everything else goes to `logInfo`. Only `AV_LOG_ERROR` sets `unsupported` and launches on `Dispatchers.Main` to notify the listener. Nobody can tell from these names what they refer to, so I am switching to ffmpeg-kit's `LogCallback`, `Log` and `Level`. The override becomes `apply`, and the level is read through the `level` property. I am mapping names one for one rather than reworking the logic, so this stays a pure API migration. A null `log` still makes both comparisons false, so nothing changes there.

The same move applies to `FFmpegCompleteCallback`. It becomes an `FFmpegSessionCompleteCallback` taking an `FFmpegSession`, and the old `session?.l()` call becomes a `returnCode` read. Every place that registers these callbacks, and any other code still importing the old `e.d.a` types, needs a look so that it builds against ffmpeg-kit.

A test should check three things. An `AV_LOG_ERROR` log sets `unsupported` and reaches the listener on the main thread. An `AV_LOG_FATAL` log is only logged as an error. Info-level logs leave `unsupported` false.